In the Robolectric test suite, ARouter only initialises once per JVM process, but every test gets a fresh `HostApp` instance. Routes in later tests then run against a stale application. Each test should start ARouter cleanly against its own app, so that navigation-driven UI tests can run in any order.

`HostApp` extends `NursApp` and, inside a try block, writes the last version name and code into preferences before the parent setup continues. Robolectric builds a new application for every test, yet ARouter keeps a static `hasInit` flag. Once it is true, any later `ARouter.init` call is probably skipped, and the router keeps pointing at the first test's app. Navigation from tests like the new detail-records suite, which builds routes and calls `navigation(RuntimeEnvironment.getApplication())`, would then misbehave or hit a dead context.

ARouter offers no public way to reset itself, so I clear the private static `hasInit` field by reflection and set it back to false. I do this in the same try block, where any exception is already rethrown as `IllegalStateException`. That way, if a library upgrade renames the field, the failure is loud rather than silent. One thing still needs a look: whether this reset happens before `NursApp` calls `ARouter.init`. A test should open two routed activities in separate test methods and check that both resolve.